When the list shows Google fallback results, pressing Next does not fetch Google's following page. The stored page token is read but never sent with the request. Next should bring up the next page of Google mosques so users can see more than the first batch.

Right now the fragment reads totalSearchResultsNumber from preferences and uses it for neither request. On Google results, the rows save Google's next page token there, so the token is available but the Google URL never carries it. Next therefore repeats the first page. I'll add the token as the pagetoken parameter to the Google builder. I only do that when the adapter already holds rows, so an empty list still sends a first request. The value must not be purely digits, which is the national-address count. It must also not be the literal "Google", which marks that no further page exists. I considered keying this off the loader id alone, but an empty adapter is the clearer signal that this is a fresh request.

A test launches the app at a location where the national API returns nothing, so it falls back to Google. It waits for 20 rows and presses nextBtn. It then expects exactly one row, "مسجد الربوة". The launch happens a second time because the saved token only shows Next when the view is next made.